AnimatedFragment and FragmentNavigator live under app.autoclick, and AppServices lives under app.actions. Neither package fits what these classes do. Every file that imports them should point at the packages where they are meant to live, so the code builds and the layout reads sensibly.

This file imports AnimatedFragment and FragmentNavigator from app.autoclick and AppServices from app.actions. Those classes are moving: the two fragment helpers go to app.market and AppServices goes to app.draft. Once they move, the old imports here stop resolving. I only need to change the import paths. The class names stay the same, so no call sites or usages in this file need to change. CardOverlay, PreciseCountdownTimer and SwipeGestureListener are not moving and stay under app.autoclick, so I leave those imports alone.

Other files are part of the same rename and need the same import fixes, with AppState and ScreenMetrics going to app.state and MarketState to app.tokens. Doing it as a pure import rewrite keeps behaviour identical. Here, core.AppState is a different import from the app.model.AppState being moved elsewhere, so it stays. There is no logic to test; a full compile of the module is what confirms that every reference resolves.